DeviceIdProvider's field names do not match what they hold. The server's user id sits in a property called deviceModel, and the server-issued device id sits in one called serialNumber. Callers wiring up SDKs and user ids can easily read the wrong one. The names should say what each value really is.

Today the provider in this file reports uid from DeviceIdProvider.deviceModel and deviceId from DeviceIdProvider.serialNumber. LauncherHelper fills those fields from SPUtils.deviceUid and SPUtils.deviceId after device init. So deviceModel is really the server uid, and serialNumber is really the server device id. Neither is a hardware model or a serial. The wrong names have spread into comments and into checks, such as the early return in handleDeviceStart and the empty-id branch in runInitialHeavyComponents. I could just fix the comments, but the names themselves mislead. I'll rename the fields to deviceUid and deviceId so they match the SPUtils keys they mirror.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: LauncherHelper, UserManager, ModuleMediaRequestHelper, SpeechResourceManager, the heavy-component init, and anything else that still uses the old names, which still needs a search. Because the provider interface keeps its uid and deviceId overrides, callers of that interface are unaffected. A test should pin that uid returns the stored uid and deviceId returns the stored device id, including the empty-string case that skips device start.